The request object for contact imports still uses field and parameter names from a contact-list query: filter, includeDeleted, isContactDormant, firstName, lastName, tags, fields and sortParams. The values it actually carries are import settings: an import id, a data-processing basis, a subscription type, an overwrite flag, a consent value, topic ids, list ids and a field mapping. Callers read the wrong meaning from these names and can easily mix up arguments. The fields and constructor parameters should use import names, keep the same order and types, and keep the same null behaviour.

Today ContactListRequest extends CampaignRef. It passes portalId and workspaceId to super(portalId, 0, workspaceId) before the checkNotNullParameter calls. It then stores eight values under query-style names. Those names no longer match what callers pass, which seems to be an import payload. The related ContactRequest and the repository code built around ImportContactsDataModel and FieldsMapping point the same way.

I will rename in place instead of adding a new class or reordering parameters. The existing positional order stays: two Strings, a SubscriptionType, a primitive boolean, a boxed Boolean, then three raw ArrayLists. Each renamed field therefore takes the same slot its old counterpart had, so existing call sites keep compiling. That is also the risk. Because the lists are all raw ArrayList, a caller that meant listIds but passed its old "fields" argument would still compile. I will check every construction site positionally rather than trusting the compiler, and update the doc comment to name topicIds, listIds and fieldsMapping in their new order. The Boolean comment should refer to overwriteSubsType, since that is the primitive counterpart now. I am not changing the ordering of the super call and the null checks; that stays as it is.

Every reader of the old field names has to move to the new ones, probably in the repository and any serializer that builds the import request. A test should construct the request with three distinct lists and confirm that topicIds, listIds and fieldsMapping each hold the one passed in its slot. It should also confirm that a null userConsentType stays null, that overwriteSubsType keeps its primitive value, and that importId and dataProcBasis are not swapped.